The crop helper in the edit screen is hard to read. Its bounding-box variables are named idealPixelX, idealPixelY, cropX and cropY, but they actually hold the top, left, bottom and right edges in a mixed-up way. The method's doc comment has to explain that mismatch. The loop counters are called width and height even though they are coordinates. The save helpers also use abbreviated parameter names such as btmp and pth. Please give these clear, honest names so the code explains itself. Cropping and saving must behave exactly as they do now.

Right now cropToContent walks every pixel with getPixel, with an outer loop over columns and an inner loop over rows. For each non-transparent pixel it updates four trackers. idealPixelX holds the smallest row, cropX the largest row, idealPixelY the smallest column and cropY the largest column. The method starts the minimums at getHeight() and getWidth() and the maximums at 0. It computes finalWidth as cropY - idealPixelY + 1 and finalHeight as cropX - idealPixelX + 1. When both are positive it calls Bitmap.createBitmap(bmp, idealPixelY, idealPixelX, ...), and otherwise it returns null. The logic is correct. The names are the problem: an X-named variable carries a y value, and the doc comment spends a whole sentence warning readers about it. The loop counters named width and height make it worse, because they look like sizes when they are positions.

I want to rename the four trackers to top, bottom, left and right, and the counters to x and y. With those names, the createBitmap call reads as (left, top, width, height), which is the argument order Android expects. I'll keep each initial value on the same edge it has now: top starts at getHeight(), left at getWidth(), and bottom and right at 0. I'll also keep the strict comparisons (top > y, bottom < y, and so on). I considered rewriting the scan to use getPixels into an array, or to stop early from each edge. That would address the width-times-height cost the comment mentions, but it changes behaviour and performance characteristics. The request is only for clarity, so I'll leave the algorithm alone and keep the cost sentence in the doc comment. Once the names are honest, the sentence explaining the swapped names can go.

The edge cases stay the same because the arithmetic is identical. For a fully transparent bitmap, right - left + 1 becomes 0 - width + 1, which is positive only when the width is 0. That matches the current expression exactly, so I'm not changing it here. A one-pixel content region gives a width and height of 1, anchored at that pixel. Content at column 0 or row 0 still works, because the minimums start at the full size and the comparisons are strict.

The save path gets a smaller cleanup. SaveImageTask's constructor takes btmp and pth, and saveBitmap takes btmp. I'll rename these to bitmap and path. The constructor's parameters will then shadow the fields, but it already assigns through this.bitmap and this.path, so that keeps working. Inside saveBitmap I have to update the compress call to use the new parameter name. Nothing outside these methods refers to the parameter names, so no callers need to change.

For tests, a behaviour-preserving rename should be checked against the old results. Content in columns 2 to 5 and rows 3 to 4 should produce a 4×2 bitmap with its origin at (2, 3). A fully opaque bitmap should come back at full size. A fully transparent bitmap with a width greater than 1 should return null. A saved PNG should still be written to the given path, and saveBitmap should still return the result of compress.